In the help-orders list, rows whose time is missing or not all digits, or whose score is empty, show stale values. When a row view is reused while scrolling, it keeps the previous item's time text and star rating. Each row should show only its own data: no time and an empty rating when those fields are absent.

The adapter's getView reuses convertView through the ViewHolder. It sets tvTime only when mTransact.getTime() is non-empty and digits-only. It sets ratingBar only when getScore() is non-empty. Otherwise neither view is touched, so a recycled row keeps whatever the last item bound there. The existing comments even say so. The fix is to give each guard an else branch that resets the view: an empty string for the time and a rating of 0 for the bar. I could reset both views at the top of getView and let the conditions overwrite them. But an explicit else keeps each field's handling in one place and matches the if-style the adapter already uses.

A non-numeric score still makes Float.parseFloat throw NumberFormatException. That stays as it is, and the comments need to be reworded to describe the new empty-state behaviour. TransactActivity and TransactSearchActivity have the same pattern and need the same resets. A test should bind a row with valid time and score. It should then rebind the same view with an empty or non-digit time and an empty score, and assert that the time text is empty and the rating is 0.